The settings helper can read the app tips list and the first-install date, but nothing lets a caller store either one. The host app and tests need a way to save these values, so the random tip and the install-date logic have real data to work from.

Right now BtgoSettingHelper has getRandomAppTip, which presumably reads KEY_APP_TIPS_LIST_JSON, and getFirstInstallDate, which reads KEY_FIRST_INSTALL_DATE with a default of 0L. Nothing in this class writes either key. That leaves the tips empty and the install date at zero unless something else writes them; I still need to check whether anything does. The host-app example needs to seed tips, and the helper's tests need to set an install date and then read it back.

I'm adding two setters that follow the style of the others. One turns the list into JSON with Gson and stores it through putString. The other stores the date through putLong on BasePreferenceHelper. Both write to the same keys the getters read, so round-tripping works with no change to the readers. Writing raw through SharedPreferences would skip the base class, so I'm not doing that. The JSON for the tips has to match whatever shape the getter parses. Tests should check that setFirstInstallDate followed by getFirstInstallDate returns the same value, and that tips set through the setter come back from getAppTipsList and feed getRandomAppTip.